The common-jobs test suite has tests for classes, groups and IM against the stub server, but nothing yet covers the content feed. Nothing checks that a client fetching a column's articles gets back what the server holds, or that a client which has registered for recommendations is told when a new recommended article shows up. I want a test that pins both behaviours down, so a break in the content service is caught here.

The suite already drives the client against the stub server with a shared pattern. A test fetches a module from `server.module(...)`, seeds it with data, logs in a fresh user through `logIn(newUser(server, ...))`, and then polls with `waitFor` until an asynchronous callback has produced something to assert on. The class test just above this spot works that way for joined classes. Content has no such coverage. I'll follow the same pattern rather than invent a new harness, because the callbacks from `YueyunClient` services are asynchronous and `waitFor` is how the other tests cope with that.

The test grabs `ContentModule` by its `MID` and adds two articles to column 1 with `addArticle`. It then calls `getContentService().getContentArticals(1, 0, 10, true, ...)` and gathers titles from `data.getContents()` into a `CopyOnWriteArrayList`, since the callback probably runs on another thread. I'll assert with `containsAll` rather than exact equality. The order the server sends isn't something I want to pin, and the feed may carry other items. I should check that the argument meanings I'm relying on (column, offset, count, refresh flag) match what the content service expects.

For recommendations, the ordering matters. I register through `registRecommend` first and only then call `addRecommend` on the module, so the test shows a push reaches an existing listener and not data picked up at registration. This needs imports for `ContentArtical` and `ContentModule`. I should also check that the stub server actually offers `addArticle` and `addRecommend` with these signatures.